The profile screen uses unreadable single-letter action bar calls (E, u) and assigns the new phone number to a field name that doesn't match the profile request model. It should use the standard support action bar API and the model's actual field, so the screen compiles and reads clearly.

In onCreate, MyProfileActivity calls getSupportActionBar().E(R.string.profile) and u(true). These names are unclear, and other activities are being moved to the readable support action bar methods. From context, E sets the title and u turns on the up/home affordance. So setTitle and setDisplayHomeAsUpEnabled(true) should be the equivalents, and the title resource and the boolean stay the same. In onResult, the OTP flow writes profileRequest.phoneNumber. The request model field is probably named phoneNo, which matches the phoneNo naming used for login and in user prefs elsewhere. So I assign to that instead, and keep the local phoneNumber and profileRequest.otp as they are.

I won't add a wrapper helper. Calling the support API directly matches the other activities. I still need to confirm that the request class really declares phoneNo, and that no other code reads the old field. A test should check that updating the phone sends the new number as phoneNo together with the otp, and that the profile screen shows the correct title and an up button.